When the favorite-alarm or quick-button layout is changed in settings and the main screen refreshes, the new layout does not fully take effect. The active-alarms list can be left in its old state, and a quick-button strip hidden earlier stays collapsed. Both should reflect the current settings on every refresh.

The refresh code reads FAVORITE_ALARM_LAYOUT_TYPE, and when it is 2 it calls getActiveAlarms and getFavoriteAlarm. It never reattaches alarmAdapter to rvActiveAlarms, so whatever adapter another layout put there probably stays. The quick-button branch that hides the strip sets quickButtonLabel and hsvQuickButtons to zero height and INVISIBLE. The other branch only rebuilds the button rows and never undoes that. After switching away from the hidden layout, the strip stays hidden until the fragment is rebuilt.

The fix is symmetric. I set the adapter explicitly in the type-2 branch, and in the visible quick-button branch I restore WRAP_CONTENT height and VISIBLE on both views before filling llForQuickButtons. Doing this on each refresh keeps the state independent of what was shown before. A test should start with one layout, switch both settings, send the refreshAlarms broadcast, and check four things: the adapter's item count, the favorites container's children, that the strip is shown, and that the label and strip have non-zero height.